The schema editor page for the PeopleSoft/DrariRex shared resource still imports its add-actions and model types from the old com.tibco.bw.sharedresource.peoplesoft packages. The model classes and several design classes now live under com.tibco.bw.sharedresource.drarirex. Because of those stale imports the page no longer compiles alongside the rest of the connector, which blocks building and testing the designer. The page should reference the drarirex packages so the connector builds and its editor opens again.

This editor page imports AddComponentInterfaceAction and AddIntegrationBrokerAction from com.tibco.bw.sharedresource.peoplesoft.design.schema.action. It also imports ComponentInterface, IntegrationBroker, DrariRexConfiguration, DrariRexIntegration, DrariRexSchema and ComponentInterfaceImpl from com.tibco.bw.sharedresource.peoplesoft.model.drarirex. The model package now sits at com.tibco.bw.sharedresource.drarirex.model.drarirex, and the two add-actions now sit under com.tibco.bw.sharedresource.drarirex.design.schema.action. So these references are stale, and the fix is to point the imports at the new locations. The class bodies should not need to change.

Only the moved types change. RemoveComponentInterfaceAction, ComponentInterfaceDetails and PeopleSoftUIPlugin stay in their peoplesoft packages, and the page's own package declaration stays peoplesoft as well. Moving every peoplesoft import across to drarirex would break references to classes that have not moved. Before finalising, I still need to check each of those remaining imports against where the class actually lives.

The same import switch is needed in the configuration wizard, the editor that pulls in AbstractSREditor and XSDCreateUtil, the refactoring helper and the item provider. Other callers of the old model package probably exist too, so a project-wide search for peoplesoft.model.drarirex is worth running. For tests, a designer-host test that opens DrariRexConfigurationSection against a fake PeopleSoft server should confirm that Test Connection reports success or a wrong password. A second test should confirm that DrariRexReconnectSection opens on DrariRexPackage. Together they show the moved model types resolve at runtime as well as at compile time.